The recharge screen cannot list a station's balance top-up options. Its grid adapter takes recharge-card entries, and a top-up option is a separate type with its own money, discount and free_num. Users need to see these options, pick one and pay for it by its id.

Right now RechargeInfo is a standalone bean. It holds id, money, discount and free_num with its own getters, and free_num "0" means a cash bonus instead of free washes. MainRechargeAdapter, which probably serves type 1, works on RechargeCardInfo. So a list of RechargeInfo cannot go into the grid without copying every field into another object. Since money, discount and free_num probably already live on RechargeCardInfo, I make RechargeInfo extend it. I drop the duplicate fields and getters and keep only id, which the payment needs as activity_id. This beats a converter: the same instances can sit in the adapter's list while the activity keeps a typed list to read ids from.

I still need to check how Gson handles the inherited fields. They should deserialize as long as the JSON names match RechargeCardInfo's field names, and RechargeCardInfo must not declare its own id, which would clash. A test should parse a sample top-up response and confirm getMoney, getDiscount, getFree_num and getId all come back filled.